FlagResetAction still depends on the opaque types h4.a_2 and U3.L_2, so it is hard to read and doesn't plug in cleanly as an ordinary Kotlin zero-argument function. Its message call also bypasses the events instance it just fetched. It should use the standard Kotlin function and Unit types, with its behavior unchanged, like the sibling callback classes.

Right now FlagResetAction implements h4.a_2, stores its action as another h4.a_2, and returns U3.L_2.a as its unit value. I can't tell from the code what these names mean. Usage suggests they correspond to Kotlin's Function0 and Unit.INSTANCE. The sibling callbacks (FlagSetter, ToggleAction, SelectionCallback, MessageSender) are being moved onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so I'm doing the same here. Other classes that build FlagResetAction, or pass in a plain Kotlin lambda, then type-check without casts. I'm changing the implemented interface, the action field, and the constructor parameter, not adding an adapter. An adapter would keep the unclear types alive.

In case 6, the code reads MessageEvents.INSTANCE into a local `events` and then calls emitMessage statically, which leaves the local unused. I'll call events.emitMessage("已清空") instead, matching FlagSetter. This assumes emitMessage works as an instance method on the singleton, which I still need to check. The order stays the same: the action runs first, then the message. All kind branches should keep their write order and return value. A test should check, for each kind, the value written to resetState, that the action runs, that "已清空" is emitted only after the action in case 6, and that invoke returns kotlin.Unit.INSTANCE.